When the connection comes back, the v2 MQTT service subscribes the queued topics and then clears the whole queue. A topic that subscribe() puts back because the connection dropped again is lost, and so is one that another thread queued meanwhile. The service also leaves an idle worker thread behind after each connect. Queued topics should survive until they are actually subscribed, and no idle thread should stay behind.

After connecting, the worker copies `topics` into a list and passes that list to subscribe(). It then calls `topics.clear()`. The comment already says subscribe() adds topics back to the queue if the connection drops during the call. Because the clear runs after subscribe(), it wipes out exactly those re-queued topics, along with anything another thread added during the subscribe. I will take the copied entries off the queue before subscribing by calling `topics.removeAll(list)`. This follows the pattern already used for `topicsToUnsubscribe` just below. Whatever gets added afterwards then stays queued. I keep the copy rather than iterating `topics` directly, because subscribe() can change the queue while it runs.

One edge case is a topic that was already queued and is queued again before the removal. removeAll drops every copy of it, but it is still in `list`, so it is still subscribed. The executor built for this callback runs a single task, so I shut it down when that task finishes to let its thread end. The older service needs the same shutdown, and it has related changes to how `topics` is handled. A test should drop the connection during subscribe() and check that the affected topics are still in `topics` afterwards.